When a reader switches a comic's binding in the book form, pages that are narrower than the screen stay placed toward the old binding. For example, a right-bound book's narrow second page stays on the left. After the switch, every page should sit toward the binding the reader chose.

Right now the layout step checks rs.getMargin(). The form's binding is passed in that slot. If the value is non-zero, the code writes it into settings.setBinding every time, and 0 keeps the book's own binding. The cached page drawers in pageViewCache were built against the earlier binding, and they already placed their pages toward it. They survive the switch, so a narrow page keeps its old position. My fix is to act only when the chosen binding is non-zero and actually differs from settings.getBinding(). In that case I update the setting and clear pageViewCache. Clearing on every layout would throw away drawers on each reflow for no reason, so I compare against the current binding. A margin of 0 still leaves the book's binding and the cache untouched.

The test data needs a way to build a comic whose pages differ in size. I'll make the second page half width. The test opens a right-bound comic and turns to page 1. It then sets a form with binding 1 and checks two pixels: the left side now shows white, and the page colour appears at three quarters of the width.